In the today's-topic list, tapping "look answer" on one question and then on another often does nothing on the second tap. The second row's answer only opens after a second tap, because every row shares one shown/hidden state. Each question's answer area should open and close on its own: the first tap on any row opens that row's answer, whatever was tapped before. Recycled rows should not show another question's answer text or an open answer area.

Right now ShowAnswerListener decides whether to open or close by reading the adapter-wide answerShown field. The field's own comment admits that it is one flag for the whole adapter and that every row reads and flips it. So after I open row 0's answer, the flag says "shown". When I then tap row 1, the listener takes the closing branch for a row whose answer was never open. The visible result is a dead first tap. The cause is that the decision comes from shared state and not from the row that was clicked.

The fix that matches the code is to let the clicked row decide: open if holder.answerLayout is not VISIBLE, otherwise close. I'll keep setting answerShown on each click, since other code may still read it, and I'll update its comment and the listener's comment to say the toggle follows the row's own layout. I could keep a per-position boolean array instead, but the layout visibility is already the truth the user sees, so that is simpler.

Reading the view's visibility brings in a recycling risk. A convertView whose answer was open would come back still open, with the up arrow, under a different topic. So in getView I'll reset answerLayout to GONE and the arrow to arrow_bottom on every bind. For the same reason, the answer text must be cleared when mTextAnswer is empty, or the previous topic's answer would stay on screen. The image keys probably need the same care, and that still needs a look. For a test, I'll load the two-item list, lay it out, tap row 0's look-answer view, then row 1's, and check that row 1's ll_answer_layout is VISIBLE.